The subscription keys in SubsActivity have vague positional names (first, second, third, plus a generic purchase key) that say nothing about which plan each one stands for. They need clearer names so the ad-hiding checks across the activities and fragments read obviously and stay easy to maintain.

Right now this activity hides the banner container when any of SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey reads as subscribed, or when purchaseKey is set. Otherwise it shows the banner. The same four-way check is copied into many screens, including Dia11ActTime, Dia10ActReps, Plan2DaysFragment, Plan4DaysFragment2 and Week3Fragment. Anyone reading these checks has to open SubsActivity to learn which plan "second" refers to. I want to rename the constants by plan type: monthly, yearly and lifetime for the three subscription keys, and an "active" flag for the purchase key. This is a rename only, so the if/else logic stays the same.

The risk is in the stored values. The string each constant holds probably needs to stay exactly as it is, so flags already saved in the preference file still read correctly. I still need to check that in SubsActivity. A pure identifier rename makes any reference I miss fail to compile, so every caller has to be updated, including those in files I have not opened yet. A test should confirm two things: with no stored keys the banner stays visible, and with any one key stored as true it is gone.